The pair-by-code test checks that a too-short serial code leaves Pair unusable only by reading the button's enabled flag. It should check what a user actually sees when they try: tapping Pair with a short code starts no pairing. A flag check can pass while the screen still reacts to taps.

Right now PairByCodeTest types the short code HMHXGWW00 and asserts that `phone.find("btn_pair").isEnabled()` is false. That only inspects a property. It never confirms that a tap does nothing. The harness tap in Launch now walks from the target view up through its parents and refuses to click if any of them is disabled, printing "not enabled, left untouched". So the test can tap btn_pair the way a finger would and then assert that the screen does not show "Pairing…". I prefer that to keeping the isEnabled check because it tests the outcome: no pairing starts.

The edge case is a parent that is disabled while the button itself is enabled. Since tap checks the whole chain, that is covered too. The full-length code still gets a tap, a wait, and the check for #btn_save and a linked, paired bead, so the positive path stays the same. I should confirm that "Pairing…" is the exact text the app shows once pairing starts. Otherwise the negative assertion passes for the wrong reason.